The mix full-screen preload helper in `AdHelper` only reports success. When a load fails, the caller's callback never hears about it. Screens that wait on that callback get stuck, or never fall back to another path. The code's own comment says no failure callback exists.

I want a failed load to reach the callback's existing failure method. An already-ready ad should still report loaded right away without loading again.

Separately, `AdHelper` should build against the current ad-loader helper API and the app's generated resource class. It should also take the app name for the Pangle config from the package manager's label.

Right now `initSdk` reads the Pangle and wesdk app ids through `ResourceIds`, and it gets the app name from `AppInfoUtils.getAppName`. The banner and native helpers work against `AdLoaderManager`. They create an `AdLoaderManager.Loader`, attach `AdLoaderManager.OnLoadListener` and `OnClickListener`, and pull `AdLoaderManager.NativeAd` per container. The callback's `onAdImp` also takes an `AdLoaderManager.Loader`.

The mix full-screen preload path checks `isMixFullScreenAdReady`. If the ad is not ready, it fetches a `MixFullScreenAd` and sets an `AdListener` that overrides only `onAdLoaded`. A failure therefore falls into the base class and goes nowhere. The comment above it even admits there is no failure callback on either path.

The behavioural fix is small. I override `onAdFailedToLoad(AdError)` on the same listener, call super first as `onAdLoaded` does, and then call `callback.loadFailed()` behind the same null check. That needs the `AdError` import from the `listener` package. I keep the ready path as it is: it reports `loaded()` immediately and never loads, so it cannot fail. I also rewrite the comment so it no longer claims no failure callback exists.

I considered a timeout in the caller instead, but the SDK already tells us about the failure, and guessing a delay would be worse. I have not checked whether the SDK can deliver `onAdFailedToLoad` after `onAdLoaded` for the same request. Callers should probably tolerate `loadFailed()` arriving once without assuming it excludes a prior success, and that needs a look in the callers.

The rest is keeping this file in step with renames elsewhere. The JD adapter's loader type becomes `JadAdLoader`, which leaves the name `AdLoader` free for the helper that used to be `AdLoaderManager`. Its per-request object is now `AdLoader.AdInfo`, and the listeners and `NativeAd` move under `AdLoader` too. I switch every use over directly rather than keeping an alias class, since a second name for the same thing would just drift.

Resource ids come straight from the app's generated `R.string`, so I import `com.data.stream.save.support.tool.R`. The app name comes from `AppUtils.getAppLabel(context.getPackageName(), context.getPackageManager())`, next to the `AppUtils.getChannel` call already used here.

The `onAdImp` signature change in the callback class is the risky part. Any subclass overriding `onAdImp` with the old loader type needs updating. Without `@Override` it would quietly stop being called, so I need to search all overrides. Callers of the preload helper should also be checked to see that their `loadFailed()` actually does something sensible, such as continuing navigation.

The other banner behaviours stay as they are. The third helper still skips the activity-finishing check and still forwards clicks. The native helper still processes every container whether the load succeeded or failed.

A test should pin down four cases with a fake `MixFullScreenAd`:
- a failed load calls `loadFailed()` once and `loaded()` never;
- a successful load calls `loaded()` only;
- an already-ready placement reports `loaded()` without starting a load;
- a null callback with a failing load does not throw.

It is also worth a compile-level check that an overriding `onAdImp(AdLoader.AdInfo)` is actually dispatched.